The start test for the app's launcher checks more than it claims to. Besides the fresh-install onboarding intro, it also simulates a device onboarded in the legacy app and clicks through every bottom tab. That second case ties this test to the legacy preferences flag and to each tab screen, so unrelated work can break it. The start test should cover only the first start: the onboarding intro shows, offers its way on to the consent, and back on it closes the app. Its setup and description should say no more than that.

Today the test class starts the backend in `startBackend` under `@Before`. It starts the app through a separate `startApp` helper that each test calls itself. The helper exists because `legacyOnboardedStartOpensEachTab` has to write `SHOW_ONBOARDING` as false into the `com.ixlelia.lhgroupapp.core.preferences` shared preferences before the app starts. Only then does the preferences' migration carry the flag over. That test then expects `nav_home`, finds the `BottomNavigationView`, and clicks through `nav_booking`, `nav_profile`, `nav_services` and `nav_home`. It already carries a note that the trips tab is not in the build. So it depends on which tabs exist and whether their screens open under Robolectric, which is a concern separate from starting the app.

I am dropping that test entirely rather than trimming it. Once it is gone, nothing needs to act between starting the backend and starting the app, so the `startApp` helper has no reason to exist. I'll fold the `app.start(TEST_CERTIFICATE, TEST_CERTIFICATE, backend)` call into the `@Before` method, renamed to `start`, right after `BackendServer.start()`. I'll also take the explicit `startApp()` call out of `firstStartShowsTheOnboardingIntro`. Keeping the helper would only invite a later test to forget calling it. The ordering stays the same for the remaining test: backend first, then the app, with `stop` in `@After` unchanged.

The cleanup follows from that. The `Context`, `View` and `BottomNavigationView` imports were only used by the removed test, so they go. The class comment loses its sentences about the legacy-onboarded device and the bottom tabs, leaving only the fresh-install intro. I should still check whether `ScreenText` is used anywhere else. If the intro test uses it, it stays. If the tab walk was its last user, it may be worth a look in its own file, but that is outside this change. Coverage of tab navigation for an onboarded user is lost here. If that coverage is wanted, it probably belongs in a test closer to the navigation, not in the launcher start test.

What the remaining test has to pin down stays unchanged. After launching `MainActivity` with the launcher intent and idling the main looper, it checks the intro's title and the button on to the consent. It also checks that pressing back through `onBackPressedDispatcher` leaves the activity finishing. The test must still pass with the app started in `@Before` rather than inside the test body. That matters because the shared preferences are now never touched before start, which is exactly the fresh-install condition the test means to describe.